Across the UI tests, reading a view's text means casting the found view to TextView or EditText and calling getText().toString() every time. This is noisy, duplicated in several test classes, and forces widget imports. Asserting on displayed text should be a one-step call from any test.

Right now tests like the wrong-password and remember-password checks in LoginTest do `((android.widget.TextView) driver.find("dialog_message")).getText().toString()` or the same thing with an EditText cast. SettingTest, AccountTest and OfficeChartsTest repeat this pattern, some with line breaks just to fit it. Every test class that extends AppTest pays for it, so the natural home is a small protected helper on AppTest that takes a view id and returns its text as a String. Since EditText extends TextView, one cast to TextView covers both the dialog message and the password field. A more specific per-widget helper on Driver would also work, but the tests already call `text(...)`-style helpers such as `drawn` from the base class, and that keeps Driver generic.

Once the helper exists, the EditText and TextView imports become unused in these files and should go, while LoginTest keeps the CheckBox import for isChecked. The helper should fail loudly if the id is not a TextView; a ClassCastException is fine here. The existing assertions, like "密码错误" and "123456", still pin the behaviour down.